The validator classes carry noise: the `// ctor` comments above the `RegExValidator` constructors say nothing, and the `validate` return statement is split awkwardly with redundant parentheses around `pat`. Tidy these so the code reads cleanly, with no change in behaviour.

`RegExValidator` has three constructors marked `// ctor`, which only restates what the signatures already show. Its `validate` method is one conditional expression. It sets `bMaxLenFailed` when `maxLength` is positive and the value is longer. It returns 8 in that case. Otherwise it returns 0 when `actual.matches(pat)` and `level` when it does not. The expression is wrapped oddly across two lines and has an extra pair of parentheses around `pat`. I am removing the comments and putting the return on one line without the extra parentheses. The logic stays exactly as it is: the length check comes first, the assignment to `bMaxLenFailed` stays inside the expression because `getErrMsgTemplate` relies on it, and the whole value must still match.

I am not restructuring the method into if/else. That would go beyond a cosmetic pass. Similar tidying goes into `SetValidator.getErrMsgTemplate`, and other validators probably deserve the same look. Existing tests should pass unchanged. A quick check that an overlong value still returns 8 and sets the max-length message would confirm nothing shifted.